When the app crashes on a background thread, such as one making an ad request, the crash handler does not reliably bring the app back. It should schedule a restart of MainActivity about five seconds later and then exit, whichever thread the crash happened on.

The uncaught-exception handler in MainActivity builds a one-shot PendingIntent for MainActivity, shows a Toast, logs "MarketTrends has stopped!!", sets an alarm and calls System.exit(2). The Toast is made directly on whatever thread crashed. On a thread without a Looper, Toast.makeText throws, so the handler fails before it reaches the alarm and the exit. The alarm is also wrong. It passes 5000L to mgr.set with AlarmManager.RTC, which is an absolute wall-clock time near the epoch, not "five seconds from now". So the restart time is already long past when it is scheduled.

I'll post the Toast through runOnUiThread so it always runs on the UI thread. I prefer that to calling Looper.prepare inside the handler. I'll set the trigger to System.currentTimeMillis() + 5000L. The test should throw from a plain Thread and catch the exit through a SecurityManager, then assert status 2. It should also check that the next scheduled alarm's intent targets MainActivity and that it triggers no earlier than the start time plus 5000 ms.